On the questionnaire survey report screen, switching tabs while a report is still loading can show the wrong data. A load started for one tab can end up syncing or displaying under whichever tab is selected when it runs or finishes, so the user may see, for example, a daily report under the custom-range tab. Also, tapping the text or audio comment counts before the selected tab's report exists can probably crash the screen. Each load should only ever show its own tab's report, and tapping the comment counts early should do nothing.

Right now `GetReportThread` reads the shared `currentTab` field several times. It reads it once to choose the sync call, where tabs 0 to 2 call `SyncQuestionProblemByStore(storeId)` and the custom tab also passes `endTime`. It reads it again to decide which helper to build. It reads it a third time inside the `runOnUiThread` callback to pick which helper to pass to `showReport`. A comment in the `runOnUiThread` callback even says the report shown belongs to whichever tab is selected at that moment. So if the user changes tabs mid-load, one run can sync for one tab, build for another, and show a third. A slow load for an old tab can also show over the newer selection.

My fix is to freeze the tab for each load. I'll give the runnable a final `tab` field that is set from `currentTab` when the object is constructed. The load is probably constructed on the UI thread when it is requested, so the value matches the selection that asked for it. The sync choice and the build switch use that field. In the UI callback I compare `tab` with the live `currentTab` and only call `showReport` when they still match. Otherwise I switch on -1, so no case matches and nothing is shown. I could have passed the tab through a constructor, but a field initializer keeps every existing `new GetReportThread()` call site unchanged. Dropping the stale result is better than showing it, because the newer selection probably starts its own load.

Edge cases: with rapid switching, several loads may be in flight. Each one still builds its own helper, since the build switch uses `tab`, but only the one that matches the current selection displays. If the user goes from tab 0 to tab 1 and back to tab 0 before the first load ends, that first load matches again and shows. That is correct, because its data is for tab 0. `endTime` is still read when the worker runs, which I should check separately.

The comment-count click handlers pass the selected tab's helper list to `QuestionnaireCommentActivity`. Before any load finishes, that helper is probably null. I'll add a small `getCurrentHelper()` that maps `currentTab` to `dayHelper`, `weekHelper`, `monthHelper` or `customHelper`, and both handlers will return early when it is null.

A test should start a load on tab 0, switch to tab 3 before it completes, and check two things: the store-only sync was used, and tab 3's view was not filled with tab 0's report. A second test should tap each comment count before any report loads and check that nothing crashes and no activity starts.